The third parameter of `openUri` in `LargestFoldersFragment` is called `extras2`, and its comment uses the same name. The name says nothing about where the bundle comes from. It should be renamed to show that it is the caller's extras, so the method is easier to read, with no change in behaviour.

Today `openUri(folderUri, uriHolder, extras2)` checks whether `uriHolder` is a directory. If it is, it rebuilds the holder's URI with a `largestFolders` query parameter so the folder also opens in largest-folders mode. The comment explains that `extras2` is dropped and that only the selected card key is forwarded. The "2" suffix is unclear and suggests a second extras bundle that does not exist. The bundle is simply whatever the caller passed in, so `callerExtras` describes it better.

This is a pure rename. The parameter and the comment that mentions it must change together so they stay consistent. The annotations and the logic that ignores the bundle stay as they are. It belongs with similar renames elsewhere, such as `quitWhenFinished1` becoming `finishActivity` and `th` becoming `ignored`. Java parameter names do not affect overriding, so the superclass signature needs no change. No new test is needed. Existing behaviour for directory and non-directory entries should be unchanged.